Playlist export no longer builds because the error helper and the playlist identifier field it uses have been renamed elsewhere in the project. The export task needs to follow those renames and keep the same behaviour. Failures should still show an error message, and each exported playlist file name should still carry the playlist's unique id.

When the background work finishes, PlaylistExportTask either reports a Throwable through RomHelper.showErrorRes with R.string.operation_failed, or shows a toast giving the exported file's path. Each file name is the playlist name with the characters \ | / : < > " ? * stripped out, then "_" + playlist.id + ".txt" appended, so two names that match after stripping still get separate files. The shared helper is now AppUtils, and the playlist's id field is now mediaStoreId; Comparators already compares playlists on mediaStoreId. This class still uses the old names, so it has to follow.

I rename the identifiers and change nothing else. The id suffix stays, because without it playlists whose cleaned names collide would overwrite each other. The example in the comment ("Rock/Pop?" with id 7 becomes "RockPop_7.txt") still holds. The import statement in this file probably needs the same rename, and any other remaining RomHelper callers need a look too. A test should pin down the file name for a name with reserved characters and a known mediaStoreId. It should also check that the error path still reaches the renamed showErrorRes.